The shared folder adapter still uses names left over from its first job as a video-folder list. Its view holder is called VideosViewHolder, the click listener field is videoFolderClickListener, the bind method uses throwaway locals s and string, and the callback parameter is called folderName even though it carries a full path. The adapter is now used by screens other than videos, such as the apps screen, so these names mislead anyone reading it or implementing the callback. I want the adapter's naming to say what the values really are, with no change in behaviour.

FoldersAdapter binds a list of folder path strings. In onBindViewHolder it takes the entry at the given position, keeps the part after the last slash, and sets that as the text of tvFolderName. Its inner holder class is VideosViewHolder, and it stores the listener in videoFolderClickListener. The OnFolderClickListener interface declares onFolderClick(int position, String folderName), but the value passed in is the full path. I can tell because VideosFragment strips that value down to a name itself and also builds a File from it to load videos. AppsFragment implements the same interface, so the "Videos" prefix is wrong for at least one caller.

The fix is only renaming. VideosViewHolder becomes FoldersViewHolder, and every place that names it changes too: the adapter's generic parameter, the return type of onCreateViewHolder and the constructor call inside it, the holder's own constructor, and the parameter type of onBindViewHolder. The listener field loses its video prefix. The locals in onBindViewHolder become folderPath and folderName, so the comments next to them now match their names. The interface parameter becomes folderPath. I could instead change the callback so it hands over the short name, since the parameter was already called that. But VideosFragment needs the full path to open the directory, so the name has to follow the data and not the other way round.

Renaming a parameter in a Java interface does not break the classes that implement it, so nothing needs to change for the code to compile. I will still rename the matching parameter in VideosFragment so the two read the same, and fix its confusing local folder_name while I am there. The holder type is public and nested, so I need to check that nothing outside the adapter refers to FoldersAdapter.VideosViewHolder. The onClick body probably uses the listener field, so it has to pick up the new field name. The same clean-up also suits SearchAdapter, which still has contact-list names and a MyViewHolder, and AppsFragment, which has the misspelled names aapProgressBar, appsAdaptor and LoadApps.

Behaviour must not change. A folder path with no slash still shows as the whole string, because lastIndexOf returns -1 and the substring starts at 0. A test should bind a path such as "/storage/Movies" and check that the label reads "Movies". It should also check that clicking an item sends the full path unchanged to onFolderClick.